The live room's music search page reads and writes its search history through a preference helper whose name does not say which history it keeps. The same vague naming appears in other shared helpers: the login check, the time formatter and the dialog cancel options. Rename them so each says what it does, with no change in behaviour. That way callers, such as this page, clearly use the music search history.

This page reads the stored history when the search UI is set up and feeds it to historyAdapter. It saves searchHistoryList after each new keyword is put at the front. The clear-history button loads the stored list, empties it, saves the empty list and clears the adapter, while the in-memory searchHistoryList stays as it is. The behaviour is fine. The trouble is that getSearchHistory and saveSearchHistory do not say that this is the music search list. Other parts of the app may want their own search history later, and the generic name invites them to share it by mistake. I am renaming the pair in SettingPreference to music-specific names. I am not adding a parameter or a key argument, because this page is the only history user I am touching. The sibling renames in the same pass are formatClock to formatDuration, isLogin to isLoggedIn, and setCanceledOnClickBack and setCanceledOnTouchOutside to setCancelable and setCancelableOnTouchOutside.

All four call sites on this page must switch together, along with any other callers across the project. If the rename also changes the underlying preference key, existing users would lose their saved history. That still needs a look, and ideally the key stays the same. The page's order and de-duplication logic and the clear path stay the same. A test should pin down three things. A searched keyword comes back first after the page is reloaded. Clearing empties the stored list. History saved under the old helper is still readable through the renamed one.